In activity product lists, the first response can arrive without a JSON body. The coupon bar check then crashes on a null object when it reads couponStatus. If the first response has no body, the coupon bar should be left as it is, and the list should keep working.

When type is 4 and isFirst holds, the response handler calls httpResponse.getJSONObject() and immediately reads couponStatus, roleIds and couponURL from the result with getStringOrNull. Those reads already tolerate missing keys, but nothing guards the object itself. A first response with no body, or one that fails to parse, probably yields null, and the first getStringOrNull call then throws a NullPointerException.

The smallest fix is an early return right after fetching the object when it is null. This keeps the existing rule that a missing or non-"1" status hides the bar only when there is real data to judge. I also update the comment to say "first response with a body". I still need to check that nothing after this block in the same callback has to run regardless. If something does, I would wrap the block in a condition instead of returning. A test should feed a type 4 first response with a null JSON object and assert that nothing throws and the coupon bar visibility does not change.